The chat-me screen's data binding types its refresh and load-more listener variables with unclear types (`f.m.a.a.f.d_2`, `f.m.a.a.f.b`), not the SmartRefreshLayout listener interfaces. The same holds across the recruit bindings. The binding should use the refresh library's real listener types so it compiles against that library and reads clearly.

In executeBindings, `viewModelHeaderFooter` is declared as `f.m.a.a.f.d_2` and `viewModelColor` as `f.m.a.a.f.b`. Both are unclear types, and the names don't describe what the variables hold. Going by how the sibling bindings pair these types, `d_2` is probably the refresh listener and `b` the load-more listener. I'll retype them as `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Most of the other locals in this method already use fully qualified names, so I'll write these the same way and not add imports. I'll leave the odd variable names alone so the change stays a pure type swap.

The same swap has to go through the other recruit bindings: search result, collection company, interview, post list, manage item and home recruit. Home recruit used `app.widget.refresh` listener types. Whatever view-model getters feed these variables, and the SmartRefreshBindings adapter methods they are passed to, still need a look to confirm they declare the same SmartRefresh types. In post list, the `refreshListener` and `loadMoreListener` names also need checking against the types they end up with. A test should confirm the module builds, and that on this screen pull-to-refresh and load-more reach the view model's handlers.